The action classes do not agree on what to return when an action has no result. ViewAction, like SettingsAction, returns NoResult.INSTANCE, while other callbacks return Unit.INSTANCE. Every side-effect-only action should return one shared "no result" value, so callers can handle them all alike.

ViewAction's execute() switches on kind. Kinds 0 and 1 check the PIN and queue a follow-up ViewAction with kind 4 or 3. Kind 2 enters grab mode. Kinds 3 and 4 request focus and show one of the two app menus. The default branch shows the top menu. None of these produce a value, so all of them return NoResult.INSTANCE. SettingsAction follows the same pattern, while SettingNotifier, DismissAction, IndexedAction, TextStyleApplier and ViewActionSupplier return Unit.INSTANCE. Two sentinels for the same meaning means any caller that compares against one of them can treat the other wrongly.

I am moving every side-effect branch to the one shared value, HttpClient.UNIT, in all of these classes together. I am not picking one of the two existing sentinels. The name is unclear for this use, but it is the value the whole set is being aligned on. In ViewAction, each branch's side effects and control flow stay exactly as they are; only the return value changes. I should check that no remaining caller still tests for NoResult.INSTANCE or Unit.INSTANCE. A test should run each ViewAction kind, including an unknown kind that reaches the default, and assert that the result is HttpClient.UNIT.